The exam detail screen's binding classes expose their views under names that say nothing about what they are. The next-question arrow is called a "right option", the previous arrow a "center icon", the countdown text a "footer", the question-count link "tvAppbarQuesNum", the three lists are just "first/second/third", and one divider is simply "view". A constructor comment even names a view that does not exist. This makes the fragment and the exam tests hard to read and easy to wire wrongly. Every view and click callback should be named for its role, with the screen behaving exactly as it does now.

Today the binding hands the rest of the app fields like ivRightOption, centerIconView, ivLeftIcon, groupView, headerView, footerView and a bare view, plus click callbacks mClickCallback1 and mClickCallback2. Reading what executeBindings does with them tells me what each really is. ivRightOption gets mClickCallback2 and the tests click it to move to the next question, so it is the next button; centerIconView gets mClickCallback1 and takes the user back, so it is the previous button. footerView is where the tests read "21:57" and "20:57", so it is the timer text, and the view at objects[3] shares favoriteViewVisibility with it, so it is the divider next to the time. tvAppbarQuesNum shows the learn_detail_ques_total string and carries fragmentListener, which opens the question picker. headerView gets contentTitle, ivLeftIcon gets the question image through UiUtils.setImageByName, and groupView toggles with explainVisibility.

The cause is only naming. Nothing is broken at runtime, but the names in the base class don't even match its own constructor parameters: the field tvAppbarQuesNum is filled from a parameter called bodyView, and rightIconView and leftIconView don't tell me which arrow goes where. The comment before invalidateAll mentions ivTitle, which is not a field here. In the fragment, firstList, secondList and thirdList are the answer list, the horizontal bottom question strip and the two-row grid at the top. I'll name them answerList, bottomQuestionList and topQuestionList, and the other fields nextButton, previousButton, questionImage, explainGroup, contentText, questionTotalText, timeText and timeDivider. The callbacks become previousCallback and nextCallback, and the two base-class dividers become divider and divider2.

I could just add comments beside the old names, but every caller still reads detail.ivRightOption and has to look up the comment. Renaming at the source means the fragment and tests explain themselves. I'll keep the ClickCallback ids 1 and 2 as they are, because the dispatch that handles those ids probably switches on them. That still needs a look, and changing the numbers would gain nothing.

One catch is that executeBindings already has a local String called questionTotalText. Once the field takes that name, the local would shadow it, and this.questionTotalText.getResources() would read oddly next to it. So I'll rename the local to questionTotalString. The dirty-flag masks (0x344, 0x304, 0x200, 0x240, 0x220, 0x280) and the order of setTag calls stay exactly as they are. This is a pure rename, and the comment tying explainVisibility's mask to the one that sets explainGroup's visibility must still hold. The stale ivTitle comment gets corrected to name previousButton and nextButton.

Everything that touches these fields has to follow: the BaseExamDetailBinding fields, its constructor parameters and assignments, and the subclass's constructor that casts objects into them. The fragment's answerList, bottomQuestionList and topQuestionList setup and its scrollToPosition call change too, along with the exam tests. Any other binding subclass or layout-inflation helper that passes arguments to the base constructor probably needs checking too, since the parameter order stays the same but the meaning per slot must line up.

The existing exam test is the right guard. It should still pin that nextButton moves from "Câu 1" to "Câu 2" and previousButton moves back, and that timeText counts down from "21:57" to "20:57" after sixty seconds. It should also check that topQuestionList holds 6 items, and that clicking questionTotalText opens the pick-question dialog. If previous and next were swapped during the rename, the title assertions would catch it.